The media rules tests do not run against the app as it really starts. Their helper builds its own copies of the video, audio and navigation components with hand-picked dependencies, and the gallery test sets up the image viewer with a navigator that does nothing. It then makes the gallery view model by itself, outside any screen. So the tests can pass even when the app wires these features differently. I want the same rules (video seeks, replay and closing statistics, offline audio resume, the gallery keeping its image) checked through the app's own startup, sign-in and navigation.

At present `MediaRulesTest` runs under `RobolectricTestRunner` and builds a `MediaPortal` per test, stopping it in an `@After`. `MediaPortal` wraps a `ContentPortal`, enrols the learner in `VIDEO_ID` and `AUDIO_ID`, and calls `init` on `ICoreNavigationComponent`, `IVideoPlayerComponent` and `IAudioPlayerComponent` with anonymous dependency objects. Those objects are filled from the content component, a `DefaultStoreFactory`, a hand-made `ContentUrlProvider` and so on. The gallery test goes further and wires `IImageViewerComponent` itself, with a `CoreDownloadUtils` download manager and an `IBaseNavigator` whose methods are all no-ops. It opens the viewer through `imageViewerOpener.open` and asks the view model factory for a fresh `GalleryViewModel`.

That is a second copy of the module wiring. If the app feeds the players or the viewer different dependencies, these tests will not notice. The gallery one is the weakest case: its view model has never belonged to a fragment, so it shows nothing about what the screen the user opens actually holds. I want the tests to sit on a shared app-level test base that starts the real graph. Each test then sets up only what its rule needs: enrolment on the server, sign-in, the offline switch.

So the class extends that base and drops the runner annotation and the teardown. The video and audio tests each enrol in their own item through `graph.server.enrol` and call `graph.signIn()` before they touch a store or service. In the audio test the offline flag goes on after sign-in, because sign-in probably needs the network. Storage goes through `ICoreContentComponent.getInstance()` and not through the portal's component, so the test reads the same `localContentViewStorage` the app writes to. The labelled `app.waitFor` calls turn into a small `waitFor` on top of `graph.app.idleUntil`. I lose the labels, and I accept that because the conditions are short enough to read from a failure.

The gallery test now calls `graph.launch()`, opens the viewer through `graph.component.navigator.openImageViewer`, and awaits the `GalleryFragment`. I get the view model through `ViewModelProvider` with that fragment as owner and the component's factory. That returns the instance the fragment already uses, not a new one, which is the point of this test.

One edge case is the closing-statistics check. It reads the server's enrolment JSON while the server thread may still be writing to it. I wrap that read in `synchronized(graph.server.portal)` so the test does not see a half-updated array. The other media tests keep their substance. The store still has to clamp `SeekFixedForward` at 100 000 and `SeekFixedBack` at 0, reach `CAN_REPEAT` on end and `CAN_PAUSE` from 0 on replay, and mark the enrolment `complete` with `lastState` "30". The offline audio must start from the kept file at 42 000 ms from a saved state of "42". Its service is still driven through a Robolectric service controller and destroyed at the end.

With the real graph doing the wiring, `MediaPortal` can shrink to its constants and seed data; its component setup goes away. What the tests must pin down stays the same. The gallery's current image stays "extinguisher" after "muster-point" is put in front. The list grows to three, `currentPosition` becomes 2, and only the last item is selected. All of this must now hold against the fragment's own view model.